In the reader tests, every test that needs a loaded hadith list for a book repeats the same setup. It builds an intent with the "BookID" extra, creates a HaditsListActivity through Robolectric and waits on its progress bar. This is copied per book, and the copies make the gesture tests harder to read. Each such test should get a ready list for a given book id in one step, so new navigation cases stay short and consistent.

Right now the gesture test in ReaderTest repeats one three-step pattern for book 2 and again for book 1. Each time it makes a new Intent with "BookID" set to the book's id, builds and creates a HaditsListActivity with Robolectric, and calls StartAppTest.waitFor on the activity's progressBar before any gesture is performed. The wait matters: without it the list would probably not have loaded its rows when onGesturePerformed runs. So the helper has to keep the wait, not just wrap activity creation.

I'll add a static helper beside the existing reader(...) builder that takes a book id string and returns a created, loaded HaditsListActivity. It differs from reader, which hands back the controller uncreated. Here every caller wants the created activity after loading, and returning only the controller would push the create and the wait back onto each caller. The helper declares InterruptedException, as waitFor presumably needs. It is package-visible and static, so other tests in the package could use it the way BookmarkTest already leans on ReaderTest helpers like reader and text. Any other places that build a list by hand would still need a look.

The assertions stay the same. Book 2's list going right should still open hadith 6 and going left hadith 4. Book 1's list going left should still reach row 0. These assertions already cover the refactor, so passing them unchanged is the check that the helper behaves like the inline code.